The getters in QuotationLines no longer build against the current BusinessObject API. Each one stores the result of getMemberElementPrimal in a local of type MemberElementPrimal before reading the int, String or double. The other generated business objects, such as Customers and QuotationLine, read that result as a BusinessObject.PrimalVal. The getters affected include getPositionNumber, getItem, getOrderedQuantity and getMargin. They should compile again and return exactly the same values as before. Until they do, the quotation line object cannot be built or used alongside the regenerated classes.

At present, every QuotationLines getter follows one pattern. It calls getMemberElementPrimal with the member's slot field and a type code, and keeps the result in a local declared as MemberElementPrimal. It then reads that local with getInt, getString or getDouble and returns the value. There are twelve such getters in the part I am touching: PositionNumber, Item, AlternativeItemMark, SalesUnit, PriceLevelCostsDays, PriceLevelCostsDaysDesc, Budget, ItemDescription, OrderedQuantity, NettNettSalesValue, PurchaseValue and Margin.

The companion classes being regenerated treat the value returned by getMemberElementPrimal as PrimalVal. They chain getString, getShort, getInt, getDouble or getFloat directly onto the call. Their setters wrap values with BusinessObject.PrimalVal.getInstance. So getMemberElementPrimal probably returns BusinessObject.PrimalVal now, and MemberElementPrimal is probably either gone or no longer assignable from it. That would explain why these local declarations fail. I still need to check BusinessObject to confirm the exact return type.

The smallest fix is to change the declared type of each local to PrimalVal. QuotationLines extends BusinessObject, so the nested type should resolve by its simple name without an import or the BusinessObject prefix. Some of the other classes do write the prefix, but it is not needed here. I could instead collapse each getter into a single chained expression like the ones in QuotationLine, or add a cast. A cast would only hide a type mismatch. Rewriting every getter would grow the change well beyond what the failure needs, and it could also drop whatever the code between the fetch and the return does with the local buf. Keeping each getter's body intact and changing only the local's type leaves that behaviour alone.

The type codes must not move. Across these classes, 3 pairs with getInt, 7 with getString and 6 with getDouble. In this file the int getters pass 3, the string getters pass 7 and the double getters pass 6, and all of that stays exactly as it is. Only the declared type changes, so slot fields such as m_PositionNumber and m_Margin, the codes, and the read methods remain untouched.

Other parts of the file may still mention MemberElementPrimal. There could be getters outside the region I am editing, helper code, or an import, and each of those needs a look and the same treatment. If the old name was imported explicitly, that import should probably be removed, or it will fail or sit unused. The setters probably already use PrimalVal.getInstance, as the other classes do, but I should check them too. Any caller outside this class that relied on MemberElementPrimal would also need review.

A test should confirm that the class compiles. It should also set each field and check that the matching getter returns the value unchanged. That covers ints for position number and price level cost days, strings for item, sales unit, budget and descriptions, and doubles for ordered quantity, sales value, purchase value and margin. That pins the code-to-read pairing and shows that nothing besides the declared type has changed.